When doPutPassword is refused, the stored password info is left empty, yet a following doFixPassword still goes ahead and stores that empty pattern. A fix should be rejected whenever no usable password info was put first, so a refused put cannot be committed.

Before a fix is sent, the doFixPassword handling checks for an empty pure login id, a receipt of -1, or a null ro.getPswdInfo(). That assumes a put that never happened leaves the info null. A refused doPutPassword, however, probably leaves the info as an empty string (RO_putPassword.pswdinf ""). That passes the null test, so the fix proceeds and stores the empty pattern of the refused put. I should confirm this in RO_putPassword and setPutPassword. The simplest correct guard is to treat an empty string exactly like null in the same condition. That way the existing debug and rejection path handles it, rather than adding a separate check elsewhere.

A test through the bridge should pin down two things: a refused put followed by doFixPassword is rejected and changes no password, and a successful put followed by a fix still works.